Fullscreen handling in the status bar code misbehaves in three ways. Entering and leaving fullscreen edits the window's display cutout mode as if it were a set of bits, so a window set to some other cutout mode can be switched to an unrelated mode instead of keeping its own. Setting the navigation bar colour leaves a translucent navigation flag in place, so the colour may not show. And fullscreen is restored only when every fullscreen flag has been dropped, not when just one has. Fullscreen should come back reliably, and the window's own settings should stay intact.

setDisplayCutoutMode currently ORs LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode when fullscreen is enabled, and ANDs it out when fullscreen is disabled. The comment claims this keeps other mode bits, but the cutout modes are single values, not flags. If the window is already in some mode other than the default, OR-ing and masking can turn it into a different mode altogether, and leaving fullscreen does not reliably restore the mode the window started in. The intended behaviour is narrower. A window in LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT moves to SHORT_EDGES when fullscreen turns on, and a window in SHORT_EDGES moves back to DEFAULT when it turns off. Any other mode is left alone. I compare for equality and assign whole values, and window.setAttributes still runs at the end as it does now.

In the navigation bar colour branch, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then clears FLAG_TRANSLUCENT_STATUS. That is the status bar flag, copied by mistake. The flag that can stop setNavigationBarColor from taking effect is FLAG_TRANSLUCENT_NAVIGATION, so that is the one to clear. The status bar path probably clears its own flag already. I should check that this change does not leave FLAG_TRANSLUCENT_STATUS set somewhere it was only being cleared by accident.

onSystemUiVisibilityChange returns early unless fullscreen is wanted and none of the FULLSCREEN_FLAGS bits remain. If the system drops only the status bar flag, or only the navigation flag, we never react, and the app stays partly out of fullscreen. The test should be whether the visibility still contains every bit of FULLSCREEN_FLAGS: return if it does, and schedule the restore if any bit is missing. The delayed runnable repeats the check on the visibility captured when it was scheduled, so it needs the same change. Otherwise the scheduled restore would be skipped in exactly the cases that now schedule it. The runnable still re-reads the fullscreen field, sets it to false and then calls setFullscreen(true), so a user who has left fullscreen in the meantime is not forced back in.

On edge cases, the broader trigger fires more often. I still need to check that setFullscreen(true) sets all the flags, so that the callback it causes sees the full mask and does not loop. For the cutout mode, a window in NEVER or ALWAYS must come through a fullscreen round trip unchanged. Turning fullscreen off while in DEFAULT must also do nothing.

Tests should cover the following. A DEFAULT window goes to SHORT_EDGES and back. Windows in other modes stay as they are. Setting a navigation colour clears FLAG_TRANSLUCENT_NAVIGATION. A visibility change that drops just one fullscreen flag schedules a restore, while one that keeps the full mask does not.